The create-LPN screen wires its four stepper image listeners to the binding fields firstActionImage, secondActionImage, thirdActionImage and fourthActionImage. Those names do not match the binding fields that now hold the four count steppers, so the steppers need their click handlers back on the right views.

Right now CreateLpnActivity builds four CreateLpnImageClickListener instances with indices 0 to 3, each holding uiBinding and the activity. It attaches them to firstActionImage, secondActionImage, thirdActionImage and fourthActionImage. The binding's documentation now describes checkIcon, extraIcon, checkStatusIcon and extraStatusIcon as the count steppers. The activity is still using the older generic names, so it has to follow the binding. Other activities, such as DefectRateHelpActivity and TimePerformanceHelpActivity, are being moved onto renamed binding fields in the same way.

I keep the index-to-view mapping in the same order: 0 goes to checkIcon, 1 to extraIcon, 2 to checkStatusIcon and 3 to extraStatusIcon. That way the listener's switch on index keeps the same behaviour. I would rather not touch the listener itself. Its meaning for each index probably still needs a look, to confirm that the order matches the master-box and additional-unit steppers. The extraButton wiring through AppUtils.setClickAction stays as it is. A test should click each of the four icons and check that the matching count field changes.